The generated-style view binding classes each look up child views through a different helper class. The VIP purchase screen's binding uses one from `viewutil`, and the other bindings use helpers from `util` and `viewlookup`. Every binding class therefore depends on a small project-local helper instead of the standard one that AndroidX view binding provides. I want the VIP screen binding, like its sibling bindings, to rely only on the standard AndroidX lookup. Binding should behave exactly as before: the same views are required, and the same failure happens when one is missing. This removes scattered duplicate helpers and keeps the bindings consistent.

Today `GetVipActivityBinding.bind` walks a labelled `missingId` block. For each required id it calls `ChildViewFinder.findChildViewById(rootView, id)` from the `viewutil` package, casts the result to the declared widget type, and breaks out of the block as soon as a lookup returns null. After the break, `id` still holds the failing id, and the exception names that view. The root itself is not looked up. `mainLayout` is just `rootView` cast to `ConstraintLayout`. The remaining lookups cover the agreement text, the back button, the gift panel user list, header, terms and top layouts, the title, the toolbar, the four VIP icons and the four VIP item layouts, and the `vip_layout` RecyclerView.

Nothing here is broken in behaviour. The problem is dependency sprawl. This class imports `viewutil.ChildViewFinder`. Its siblings import `util.ViewFinder` or `viewlookup.ViewFinder`. All of them do the same job under a different name. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the sibling bindings are moving to it as well. So the right move is to point every lookup in this class at that one helper. I don't want to pick one of the local helpers and standardise on it, because that would still leave a project-owned copy of library functionality to maintain.

The swap is mechanical. I replace the import and change each call site's receiver. The explicit casts stay. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them avoids touching anything else in the lines. `headLay` is kept as a plain `View` with no cast, and that continues to work unchanged. I should confirm that `androidx.viewbinding` is actually on this module's classpath. It probably is if view binding is enabled, but the build file still needs a look. If it isn't there, the dependency has to be added.

A few cases need attention. The `title` id comes from `net.aihelp.R`, not the app's `R`. The lookup only cares about the integer id, so the new helper resolves it the same way. Still, the layout has to carry that library's id or binding fails, and that stays true. The order of lookups must stay identical so the first-missing-view reporting doesn't change. The null checks and `break missingId` structure are untouched. I'm assuming the AndroidX helper searches descendants of `rootView` the way the old helper did. It probably does, since both serve the same purpose. I'd like to glance at `ChildViewFinder` to confirm it had no special behaviour, such as searching include roots differently, that some layout relied on.

Beyond this file, the other binding classes need the same treatment. Once nothing imports `viewutil.ChildViewFinder`, `util.ViewFinder` or `viewlookup.ViewFinder`, those helpers can probably be deleted, after a project-wide search for remaining callers. Keeping them around would invite new code to pick the wrong one.

For testing, I want two behaviours pinned down. First, inflating the real VIP layout and calling `bind` yields non-null fields of the expected types, including `title` resolved via the `net.aihelp` id. Second, binding a root that lacks one required child, for example `vip_layout`, throws and names that missing view. A further case should remove an earlier id such as `agreement` and check that it, rather than a later one, is reported. That confirms the lookup order survived the switch.